When the quiz start request returns 200 but the body cannot be parsed, or anything else throws while handling it, the exception is only logged. The caller gets no callback and is left waiting. Such failures should reach the caller through the normal failure path, without a request that was already answered being reported twice.

In the 200 branch, the response is parsed inside a try block. A "success" status is turned into a StartQuizResponse with Gson and passed to asynchTaskCallBack.onFinish. An "error" status that carries a code calls onFinish(code, status). Any exception, such as a bad JSON body, a missing field or a Gson failure, lands in the catch block, which only calls Log.e. The request then ends silently. The simple fix is to call the handler's onFailure(e, responseString) from the catch block, since responseString is in scope there.

The catch block also traps exceptions thrown from inside the caller's own onFinish. Calling onFailure blindly would then report one request twice. So I keep a local flag, answered, and set it just before each onFinish call. Setting it before the call means a throw from the callback still counts as answered. onFailure runs only when no callback was made. Tests should check that a malformed 200 body produces exactly one onFailure. They should also check that a success, or an error with a code, produces exactly one onFinish and no onFailure, even when the callback throws.